The FWI velocity model cannot be used by the refraction tools that work on a tomography grid, such as travel-time tracing and the interactive views that expect slowness cells. Today an FWI model is only a velocity volume sampled at nodes, so anyone who wants to compare an FWI result with a tomography model, or trace rays through it, has no way to do so. Users want the current FWI velocities to be available as a tomography grid. That grid must reflect the latest applied update and must not be rebuilt needlessly on every request.

FwiModel holds the velocities in a VelocityVolume, and applying an update rewrites every node in place, clamps each value to at least 1.0, and writes the volume when saving. Nothing turns those node values into the cell-based TomographyGrid that the other refraction code works with, which is why consumers such as the session's refraction models probably cannot take an FWI result. I want an accessor that returns the model as a TomographyGrid, with one cell centred on every node. The origin then sits half a cell before x0 and y0 and half a cell above the top, and each cell stores a slowness.

I take the cell width from |dx| and the height from |dz|, and fall back to 1.0 when either is zero so the grid is never degenerate. TomographyGrid takes a single horizontal width, so y has to reuse w. Instead of assuming dy equals dx, I rescale the count along y so that the extent is preserved: 1 + round((ny-1)·|dy|/w). Every cell is then filled by interpolating the volume at its centre rather than by copying nodes, which means a differing dy still gives sensible values. Where a velocity is not positive the slowness is 0, not infinity. The 2000.0 passed to the grid constructor is a default velocity.

Building the grid means an interpolation for every cell, so I cache it in a field. It returns null while no model is loaded. The cache has to be cleared wherever the velocities change. Update application is one such place, and it must drop the grid before the early return that happens when save is false. Any other loader or setter of model probably needs the same reset, and that still needs a look. A test should check that cell centres line up with the nodes, that the slowness equals 1/v at those nodes, that the count along y scales when dy differs from dx, and that the grid is rebuilt after an update.